The small-account manager frame has two bugs. Opening sell mode wrongly sets the recycle-opened state instead of the sell-opened state. Also, when creating a small account fails because a parameter is empty, the add action stays blocked, so the user can't try again.

In the branch that switches into sell mode, the code sets recycleMode false and sellMode true, but then sets recycleOpened to true. Any later logic that checks sellOpened to decide whether sell mode is open, or how to close it, will see the wrong flag. It could also think recycle is open when it isn't. The fix is to set sellOpened there. I'm not clearing recycleOpened in the same branch, because I'd first need to check how the other flags get reset before touching it.

In the account-creation path, StrUtilsSDK.isExitEmptyParameter catches an empty userId, appKey or content, but the code only logs an error. canAddAccount was presumably set false before this point to stop double submission, and probably only the createAccount callbacks set it back to true. So the empty-parameter branch has to reset canAddAccount to true as well. A test should cover two things: entering sell mode sets sellOpened, and an empty parameter leaves adding possible again.